The database migrations import Kotlin, AndroidX SQLite and logging types through short, unclear package names like b7, m7, n7 and u0, not their real library packages. This makes them hard to read and to build against the real libraries. They should use the real packages.

Migration3To4 rebuilds the bibles, comments and highlights tables with NOT NULL columns and then deletes every bible row. It currently pulls Unit from b7, Function1 from m7, Intrinsics and Lambda from n7, and SupportSQLiteDatabase from u0. These names say nothing about what the types are. They also tie the class to aliases rather than to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.sqlite.db. I point each import at its real package. I also give Lambda its type argument, Unit, so it matches the Function1<SupportSQLiteDatabase, Unit> it implements. The migration body should stay as it is.

The same rewrite has to happen in the sibling migrations and the cursor and pair lambdas in this package. Where they log, ka.Logger becomes logging.Logger. Since behavior should not move, a test should open a version-3 database and run the migration. It should check that the three tables come out with NOT NULL columns and that the bibles table is empty.